Across the codebase there are casts that do nothing. The clearest case is in the dialog manager's focus-clearing code, which casts `parent.getFocusedChild()` to `View` even though that call already returns a `View`. These casts add noise and trigger lint and IDE warnings. They should be cleaned out, with no change to behaviour.

In several dialog builders in QBU_DialogManager, the focus-clearing block reads the focused child into `currentFocusItem` and checks it for null. It then calls `getFocusedChild()` a second time, wrapped in a `(View)` cast, just to call `setFocusable(false)`. The cast is redundant because `getFocusedChild()` is already typed as `View`. The same pattern shows up elsewhere: `(View)` casts on `findViewById` results in the view holders, `IconifiedTextView`, the passcode and filter fragments, and a `(String)` cast on a MAC list element in the login handler, which probably is already typed `String`. I can verify that last one quickly.

The simplest fix is to drop the cast and leave everything else alone, so the change stays purely mechanical and easy to review. Using `currentFocusItem` directly would read better and avoid the second lookup, but that changes more than cast removal, so I'm leaving it for a separate pass. The same block appears in four dialog paths in this file, and each needs the same edit. There is no runtime difference, so the check is that the project compiles and the warnings go away. A dialog smoke test covering focus behaviour is enough.